The client count in CacheProxyServer can drift. If preparing the cache succeeds but the count is raised later, or a release happens with no matching acquire, the count can go negative. The cache can then be shut down while still in use, or shut down when it is null. Acquire and release should always pair up, the count should never drop below zero, and an explicit shutdown should not race with them.

Right now ensureCache builds the proxy cache under the lock, but the client count is raised separately, inside the try block in the processing method. The finally block always releases, and releaseCache decrements without checking and then shuts down when the result is at or below zero. Any path that releases without having incremented pushes the count negative. Once it is negative, the count stays below the number of active clients, so the next release shuts down a cache that others are still using. Also, releaseCache calls proxyCache.shutdown() without checking for null, and the public shutdown() runs unsynchronized beside these methods.

I'll do the increment inside synchronized ensureCache, so creating the cache and counting the client are one locked step. In releaseCache I'll decrement only while the count is above zero, and shut down only when it is at most zero and proxyCache is non-null. I'll make shutdown() synchronized as well. Tests should cover balanced process calls and an extra release that must leave the count at zero. They should also check that a second client's request still works after an earlier release.